A notice can stay hidden even though the user has never seen it. The app remembers which notices were already shown, but a notice counts as seen if its id merely appears inside a longer stored id. For example, if notice "12" was seen, notice "1" is never shown. This affects both kinds of float-menu notices. An unseen notice should show whenever its exact id has not been recorded. Otherwise users silently miss announcements.

Today `PreferencesHelper.getNotice2Ids()` and `getNotice3Ids()` return the stored ids as a single string. `NoticeDialog` and the `isShowNotice2Dialog`/`isShowNotice3Dialog` checks in `SmallUserInfoEntity`, along with the helpers that build the list of notices to show, then test `ids.contains(it.id)` directly on that string. That is a substring test. With "12" stored, a notice whose id is "1" matches and is treated as already shown. An id such as "2" would be hidden the same way.

The stored value is probably an underscore-joined list, so I split it on "_" at every place that reads it and then check membership in the resulting list. This gives an exact id match. It also leaves the stored format and the writers untouched, so ids saved on existing installs still count. I still need to confirm that the setters really join with "_". Wrapping the string in delimiters and searching for "_1_" would also work. But it is easier to get wrong, and splitting keeps every read site looking the same. An empty stored string splits to a single empty entry. That is harmless as long as no notice has an empty id. I have to cover all six read sites across the dialog and the entity. If I miss one, the float menu's "is there a new notice" answer and the dialog's actual list would disagree.

The test should sign in and dismiss the login notice, which has id 1. It then gives notice_info2 a copy of the type-3 notices with a distinct title, and stores "12" as the seen ids for both types. Opening the notice entry should show the type-2 notice with id 1. After restoring the original info, the type-3 notice "欢迎来到BelnoTra" should show too, because only "12" is on record for that type.